Several UI groups name their view-building helper with typos, such as intView in PaySuccTip and initVeiw in ReadyTargetGroup. That makes them hard to search for and inconsistent with each other. They should share one correctly spelled name, initView, with no change in behaviour.

In PaySuccTip the constructor stores the parent, sets ignore-touch, and calls the private helper intView, which builds the background AnimatedSprite and attaches it. It then calls setWrapSize and resetScaleCenter. The comment there names intView too, because the size and scale centre depend on the children existing first. ReadyTargetGroup has the same pattern under the misspelling initVeiw. Neither name carries meaning beyond a typo, so renaming to initView is purely cosmetic.

I rename the private method and its single call in the constructor, and I update the comment so it refers to initView. The call order stays the same: initView runs before setWrapSize and resetScaleCenter. Since the method is private, nothing outside the class can reference it. Still, I should grep the project for any other intView or initVeiw spellings in the remaining groups so they get fixed together. Beyond compiling, there is no behaviour for a test to pin down.